Pressing the hardware back key on the box-movie video screen closes it, but native code never learns that playback stopped. The game then waits for a playback result that never comes. Back should report an early end, the same way the close button already does.

Right now onBackPressed in BoxVideoActivity only calls finish() and plays the fade transition. The close button path posts "PLAY_MOVIE_CALLBACK" with key "GLOBAL_PLAY_MOVIE_OK" and value "0" through CallNative, which tells the native side that the movie ended early. Back skips that post, so native code is left waiting. I'll send the same notification before finish(). I'll create CallNative by reflection through ReflectUtil, as the close-button code probably does, so the activity keeps no compile-time tie to the JNI class. I'll wrap the call in try/catch so a reflection failure can never stop the screen from closing.

The test should start a box movie through VideoBo.playBoxMovie and call onBackPressed. It should then check two things: the activity is finishing, and the bridge received the closed ("0") notification. The same test can also check a related fix in the base activity. That fix disables the tilt listener in onDestroy, so after the screen is destroyed the sensor manager should have no listeners left.